Location code is scattered. LocationHelper2 is imported from common, request, base and util, and location listeners name their callbacks differently: onLocationSuccess, onLocationFailed, onLocationError, onFailed. Screens should share one location helper and one listener contract, so that callers stay consistent and keep compiling.

Right now DealerSelectDialogActivity imports LocationHelper2 and LocationListener from the common package. Its anonymous listener overrides onLocationSuccess and onLocationFailed. On success it removes itself and reloads only when pageViews holds two pages. On failure it removes itself and switches the view pager to item 0. Other screens build the same listener with different method names, and each package carries its own copy of LocationHelper2. The cause is duplicated helpers and a listener interface that was never unified. I want a single core.LocationHelper2 and a single carmodel.presenter.LocationListener whose callbacks are onLocated and onError. This activity then needs its two imports repointed and its two overrides renamed.

The callback bodies stay exactly as they are. The removeListener calls, the canReceive guards and the page-count check for source 100 all keep working. The 4-argument signature stays too, so nothing about argument order changes here. That matters because DealerSelectActivity3 declares its floats as longitude first and latitude second, and its argument order probably needs a separate look. I could have left adapters in place for the old method names, but that would keep the split alive, so I rename every implementor instead. A compile of all callers is the main check. Beyond that, a test should confirm that a location error still moves the pager to page 0 and that a successful fix still removes the listener.